The device-testing tests mostly drive the diagnostic flow by calling component methods directly, so the screens a technician actually uses are barely exercised. Nothing checks that Save stays disabled until a grade is picked, or that saving with nothing selected does nothing. Nothing checks that a typed comment reaches the saved test, or that the not-enough-credits request sends its mail. Wi-Fi entry during activation, report and label printing, and erasing an Android phone from the batch table are also untested. These flows should be covered end to end through the rendered UI, so regressions in what users click and see are caught.

Today the graded-save test picks the "A" grade from `testing.state.value.deviceGrades` and calls `onGradeSelect` and `onSaveTest` directly. It then reads the repository back through `findBatchTestsById`. That shows the component can persist a test, but it skips the rendered `TestingBatchComposable` completely. A Save button that is wrongly enabled, a grade chip that is not clickable, or a comment field that never reaches the model would all pass unnoticed. The other tests here have the same gap: the credits modal, manual entry, activation and printing are checked only at the component or state level, if at all.

My plan is to render the real composables off-screen with `ImageComposeScene(1400, 900)` and interact through semantics. Text and content descriptions are what a user sees and what a regression in the UI would break. I'll build on the helpers the project already has: `await`, `click`, `type`, `text` and `withDescendants`. I considered driving more component methods instead, but that repeats what is already covered and says nothing about the wiring between view and model.

For the save path I'll first assert that the node whose text is the localized `save` string carries `SemanticsProperties.Disabled` before any grade is chosen. I'll also call `onSaveTest` directly and check that `savingTest` stays false, so the guard is enforced in the component and not only by the button. Then I'll type a comment, click "A", and click save. The saved test must carry the IMEI, the grade "A" and the comment "Scratch on the back". I'll use the existing `tests(batch.id)` helper rather than the inline repository cast. The manual-form test gets the same empty-save guard check before anything is entered.

For the no-credits case I'll render the modal, type 50 and click the localized `default_request`. Then I'll wait on `StandInBackend.control("mails")` for the exact request line for the user's email with "USD 25.0". I also need to confirm the modal is closed. The activation test clears the Wi-Fi settings first and clicks "Activate" on `DeviceTestComposable`. The dialog may sit in a separate semantics owner, so I'll look in the last owner for exactly two nodes with `SetText` and fill them through the action. After saving, the test waits for `setupProgress` to reach 100 and checks that the phone reports ACTIVATED.

Printing needs a label printer pointed at a temp directory via the `checkin.printer.dir` property. PDFs are read back with PDFBox, and since repeated prints may leave several files, I'll take the newest by name. The report must carry the test id and the totals. The document label must carry the PO number and the IMEI. Printing again from the batch table, found by a "Print label" content description, must put the IMEI in a label PDF. The Android erase test clicks "Android data erasure" on the table and steps through connect, review and test. It then checks that `showFactoryResetResult` turns true on the table screen and that the helper app was installed once.

Each scene has to be closed on the UI thread. That keeps leaked compositions from bleeding into later tests. The new imports cover the scene, the semantics classes, `AnnotatedString`, the relevant components and `assertFalse`. No production code needs to change, assuming the semantics labels and test hooks these tests rely on already exist. That still needs a look.